The bank-picking screen for online bank-card payment cannot show its bank lists. The adapter behind each list has no Java bodies for its row count, items, ids or row views. Users should see, on each card tab (debit or credit), the banks grouped under their first letters, with a heading row for each letter and a row for each bank name under it. This lets them find and pick their bank before paying.

Today CustomSortAdapter declares getCount, getItem, getItemId and getView as native, so the list screens that use it have nothing in Java to draw from. The adapter keeps the caller's sortItems list rather than a copy, and a view holder with titleView and subtitleView already exists. BankListFragment now builds a flat list of CustomSortBean rows with type 0 for a letter heading and 1 for a bank, and hands it to this adapter. So I need plain bodies. getCount returns 0 when the list is null and its size otherwise. getItem returns the bean at the position, and getItemId returns the position itself. The fragment maps clicks back to banks by position through its parallel rowBanks list, so position-based ids fit.

For getView I could use two view types with separate layouts. One item_custom_sort layout with both text views, where one is hidden per row, is simpler and keeps convertView recycling safe. Every row sets both visibilities and both texts, so a reused heading cannot leak into a bank row. Heading rows carry a null element name, which setText accepts. I also need imports for LayoutInflater and R, and probably a look at whether the layout ids tv_sort_letter and tv_sort_name exist. A test should check the count for a null list and for a filled one, and that a type-0 row shows only the letter while other rows show only the name, even when views are recycled.